Our fragments are hard to read and maintain because they call the host activity, context, string lookup and lifecycle hooks through short, unclear names such as n(), t(), T(), k0(), P0(), B0() and z0(). Anyone reading PaidMemberPlanFragment, DataFragment, FriendsSettingFragment or GroupSettingFragment has to guess what each call means, and the comments refer to those same names. I want these fragments to use the standard, self-describing Fragment names everywhere, with the comments updated to match. Runtime behaviour must stay the same: same lifecycle ordering, same analytics, same purchase flow.

Right now PaidMemberPlanFragment casts n() to AccountSettingActivity for its activity field. It builds ApiRepository, AppPrefs, RequestManager and DialogHelper from t(). It logs the screen view in P0(), unbinds ButterKnife before calling super in B0(), and ends the PurchaseManager connection after super in z0(). Going by how they are used, n() is the host activity, t() the context, P0/B0/z0 resume, destroy-view and destroy, T() string lookup and k0() the resumed check. The same pattern runs through DataFragment, FriendsSettingFragment, GroupSettingFragment and more. None of it is wrong at runtime. The problem is that the intent is hidden, so every comment that mentions "P0" or "K0" has to be decoded too.

I'm going with a straight mechanical rename to the AndroidX Fragment API: activity, context, onResume, onDestroyView, onDestroy, getString and isResumed. I'm not adding a wrapper layer in BaseFragment with friendlier aliases. That would leave two names for one thing. Keeping the unclear names and documenting them is also out, because the comments already show that approach doesn't help. The overrides have to target the real framework methods, or they silently stop being called. So each rename must be a true override of the base method, not a new method with a nice name.

The statement order inside every callback stays as it is. In onDestroyView the unbind still runs before super. In onDestroy the endConnection still runs after super, and in FriendsSettingFragment the unregister still runs before super. The analytics call stays after super.onResume. In the purchase entry, mLocalData is still assigned from AppPrefs before purchaseProduct runs. The null check around activityForPurchase is kept because activity is nullable, just as n() was.

One thing needs a careful look. PaidMemberPlanFragment has its own property named activity, and after the rename the assignment reads activity = activity as AccountSettingActivity. I have to check how Kotlin resolves that right-hand side, and the later uses of activity, against the class property versus the inherited getActivity(). If it binds to the field, the cast and the PurchaseManager host would change meaning. The same check applies wherever a local or field shadows context or activity. In FriendsSettingFragment, the call on activity.onBackPressedDispatcher after a null check may need a smart-cast or safe call to compile.

Beyond compiling, a test should pin down that onResume still logs screenAccountCurrentPlan once per resume. It should also confirm that onDestroyView unbinds, and that onDestroy calls endConnection on the PurchaseManager. For FriendsSettingFragment it should confirm the receiver is unregistered on destroy and that disableLinks and enableLinks still gate view changes on isResumed. A lint pass for leftover calls to the old names across the other fragments would catch any spots I miss.